Saving and sharing pictures is unreliable. Saving to the gallery fails on devices with no DCIM/Camera folder, and the user gets no message either way. A failed write can leave a broken, half-written image behind. The share flow always opens sharing, even when nothing was saved in this run. It then offers every file ever put in the telmefenImage folder, not just the images from this run. Saving should work without the folder already existing, always tell the user how it went, never leave partial files, and share only this run's images.

Today saveFile only checks that the external storage root exists and calls mkdir on it. Then it opens a FileOutputStream under /DCIM/Camera/. If that folder is missing, the open throws FileNotFoundException and the loop stops. The fix is to point dirFile at the DCIM/Camera path and use mkdirs, so any missing parent is created as well. mkdir on the deeper path would fail whenever DCIM itself is absent.

The save handler only dismisses mSaveDialog, so the user never learns the outcome, even though the workers write mSaveMessage for exactly this purpose. I'll show mSaveMessage as a toast when the dialog is dismissed. The general catch (Exception) branch currently only prints the stack trace and leaves mSaveMessage as it was. A NullPointerException from a null bitmap, which the existing comment warns about, could therefore be reported with a stale, possibly successful message. That branch should set the failure text too. Because mSaveMessage is shared by both workers, a message could still be overwritten if both run at once. I'm not changing that here.

In both save methods, compress and flush run with no protection. If either throws, the stream is never closed and a zero-length or truncated file stays on disk. For telmefenImage that file would later get shared. I'll wrap compress and flush in try/finally. A flag records success, the file is deleted if it wasn't reached, and the stream is closed in every case. I'm deliberately not using try-with-resources, because the delete has to sit next to the close and depend on whether the write finished.

For sharing, I could compare file timestamps against when the run started. But recording what this run actually wrote is exact and simpler. I'll keep a static list of paths. The private runnable clears it when it starts, and saveFilePrivate adds myCaptureFile.getPath() only after the write succeeds. The private handler then checks the list. If it is empty, it shows a failure toast and returns instead of calling myShareWxImage. myShareWxImage keeps listing the directory but only adds entries whose path is in the list.

That filter depends on file+"/"+name producing exactly the same string as getPath on a File built from the storage path plus "/telmefenImage/" plus the name. What `file` is in myShareWxImage still needs a look, to confirm it is that same directory with no trailing slash or different prefix. Otherwise nothing would match and sharing would silently be empty. Separately, the "暂无图片" branch tests filelist.length < 0, which can never be true. It should be == 0. The list is written on the worker thread and read on the handler after the message is sent, so the two accesses are sequential in normal use.

Tests should cover several cases. Saving to a device without DCIM/Camera should create it and succeed. A null bitmap should leave no file behind and toast the failure text. A run where every save fails should not open sharing. A run after earlier successful runs should share only the new images. An empty telmefenImage folder should show "暂无图片".